The Explore books test only checks download states and the stored book list, never what the user sees. A failed download should show the "download failed" message once, and a successful one should offer to open the book. The dialog click handling used after an Explore download is now shared with the reworked reader translation picker, so these user-facing results need a test that would catch a regression.

The test now follows two paths. A link to a missing file ends in Completed with no book. A link to Tides gives a BookReady with source DOWNLOADED_FROM_EXPLORE, and the book appears in the data source. Both checks are about state only, so the test would still pass if the failure message or the open-book prompt were never shown. That gap matters now. The translation picker is moving out of the lambda handler and into ReaderFragment. DialogClickListener now casts its owner to ReaderFragment and reads readerViewModel.preferences directly. That same listener also has the branch that opens a book after an Explore download, so a mistake in the rework could break the Explore side without anyone seeing it.

After each download result, I idle the main looper, because the message and the dialog are probably posted rather than shown at once. For the failure, I search the activity's decor view for the download_failed text and assert that there is exactly one match, which also catches a message shown twice. For the success, I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and check that the positive button reads open_book. I still need to confirm that the fragment builds the framework AlertDialog and not the AppCompat one, since otherwise the cast fails. The final check, that ordinary links are left to the WebView, stays as it is.